Several Robolectric test classes repeat the same setup code. Each one polls-and-idles the main looper to wait for work, fetches and activates Firebase Remote Config, clears the cached Retrofit service, and closes the Room database. The news view-model test also carries its own machinery for overriding a remote-config value ("no_news_in_page" set to 2) through a temporary values file. These copies can drift apart, and adding a new screen test means pasting them again. The tests should share one place for this setup and behave exactly as they do now.

Right now NewsViewModelsTest does a lot of work in setUp. It reads FirebaseRemoteConfig.DEFAULT_VALUES_FILE as JSON and adds "no_news_in_page" = 2. It writes the result to a temp file and points FirebaseRemoteConfig.VALUES_FILE_PROPERTY at that file. Then it starts the NewsServer, fetches with zero expiry, waits for the Task to complete, activates, and nulls RetrofitService.ServiceFactory.service so the next createService builds against fresh config. tearDown clears the property and fetches and activates again, so the defaults come back. Its private waitFor idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. SearchAndWebPageTest, ArticleAndBookmarksTest and TodayRatesScreenTest each hold a near-identical waitFor and fetch/activate/reset block. Some of them also repeat RecyclerView measure/layout code, a null-guarded AppDatabase close, and fragment hosting inside a themed FragmentActivity.

The need is pure duplication. I'll move this into a shared test-support class, testsupport.NewsScreens. It gets a static waitFor, config() with no overrides, config(key, value) that writes the temp values file before the fetch, activateConfig() for the re-fetch in teardown, plus closeDatabase, layOut and host for the screen tests. I'd rather use a shared helper than a common base class. The tests already differ in what they need: the view-model test wants an override and an activate on teardown, the screen tests want layout and hosting. Static methods let each class take only what it uses, and keep @RunWith and the lifecycle visible in each test.

For this file, setUp keeps starting the server first and then calls config("no_news_in_page", 2). After that, repository is built with createService(context). That ordering matters: the service reset inside config has to happen before createService, or the repository could get a service built under the old config. The override has to land in the values file before the fetch, otherwise the two-news-per-page assumption behind the comment breaks. tearDown still clears VALUES_FILE_PROPERTY itself, then calls activateConfig() so the default values are fetched and activated again. I must keep that order, or the override would leak into the next test class. This file also keeps its unconditional AppDatabase.instance.close() and null assignment rather than the guarded helper. The view-model tests always open the database, so I leave that line as it is.

Imports get cleaned up to match. Task, JsonObject, JsonParser, the java.io and nio file classes, BooleanSupplier, Looper and shadowOf all go. waitFor now comes in as a static import. assertTrue stays imported; it is probably still used by the test bodies.

Nothing new needs testing beyond the existing tests still passing unchanged. The key check is that the paging tests still see two items per page, which proves the override reaches the fetch. Running the screen tests after this class should also show default config again. If waitFor's 500-iteration, 10 ms bound moves over intact, timing behaviour stays the same.